The invoice-submission contract for the Tiktok flow describes its screen wrongly. Its view parameters carry unclear or misleading names such as edCommit, edTax, tvNoKaipiao and group_qiye. Its documentation says the radio groups choose company or personal issuing, but the form actually chooses paper or electronic issuing and whether an invoice is needed at all. The string passed when saving is called a remark, but it is really the platform. Implementers should be able to read the contract and bind each view and value correctly.

Today IPTiktokCommitInvoice.initWeight takes 25 views. Their names describe a different form: company-versus-personal issuing, a group_qiye holding company-only fields, and assorted "kaipiao" and "other info" fields. saveInvoice(boolean, String) names its string remark. The real screen has invoice name, taxpayer number, bank and phone fields, receiver details, an invoice-kind choice, a paper-or-electronic choice, and a need-invoice choice whose group shows or hides the invoice fields. The string sent on save is the platform. Anyone implementing or calling this interface is steered toward the wrong meaning for each position.

I will rename the parameters and rewrite both doc comments. I will keep the types and their order exactly as they are: TextView, ImageView, seven EditTexts, then the same TextView, EditText, RadioButton and RadioGroup sequence, ending in a Group. Renaming parameters in a Java interface leaves the signature unchanged, so existing implementers and callers still compile. The sibling contracts for register information, create resource and audit detail are getting the same treatment. Following them keeps the package consistent and avoids the larger change of replacing the long parameter list with a holder object.

Because the contract is positional, the real risk is callers already passing views in an order that differs from what the new names state. I still need to check the activity that calls initWeight and the presenter that implements it, and confirm each argument lines up, especially the three radio groups and group_need_invoice. Likewise, the value handed to saveInvoice should be the platform wherever the request is built. Behaviour should not change. A test should pin down that the need-invoice group toggles the invoice fields and that the platform value reaches the save request.